The payment selection binding still uses the old names for its views and view-model accessors. The amount field, the included error footer, the stored view model and the three LiveData getters (error visibility, error icon, amount text) have all been renamed in the layout, the base binding and PaymentViewModel. This class now points at members that no longer exist under those names, so it is out of step with the rest of the project. It should use the current names throughout and behave exactly as before: two-way amount text, icon background, footer visibility and footer lifecycle handling.

Right now this binding reads three LiveData objects from the view model. The error visibility lives in slot 0 behind mask 0x31, the icon in slot 1 behind 0x32, and the amount text in slot 3 behind 0x38. It writes the icon as the background of amountInput and the text into amountInput. On a full rebind (0x20) it attaches the inverse text watcher. It sets the root visibility of includedFooter and then runs the footer's pending bindings. The view model is kept in mViewModel, and the inverse listener reads it from there too.

The problem is naming, not logic. The amount EditText is now etAmount and the included footer is amountErrorView. The accessors are now getErrorVisibilityLiveData, getErrorIconLiveData and getAmountLiveData, and the view-model field is viewModel without the m prefix. Every place this class touches those members has to follow. That covers setViewModel, setLifecycleOwner, the constructor's setTag and setContainedBinding calls, invalidateAll, hasPendingBindings, executeBindings and the inverse listener. The other binding classes are getting the same sort of rename, so this is part of one consistent pass.

I will rename only the members and the "read ..." comments that name them. I will keep the local variables, such as viewModelDataAmountInput and viewModelDataAmountInputIcon, as they are. They are private to the method, and renaming them would add churn without changing anything. The dirty-flag masks, the slot numbers and the order of operations stay exactly as they are. That matters because the masks encode which LiveData each view depends on, and a rename must not shift them.

One detail needs care. Once the field is called viewModel, the local in executeBindings that copies it has the same name. Writing "PaymentViewModel viewModel = viewModel" would make the local read itself, so the right-hand side must be this.viewModel. The inverse listener is an anonymous class, where a plain "this" means the listener, so it needs PaymentSelectionBinding.this.viewModel. Renaming the local instead would also work, but then it would stop matching how the other bindings name their copy. Qualifying the field keeps every reference pointing at the binding's stored view model.

Outside this class, the base PaymentFormBinding probably declares etAmount, amountErrorView and viewModel. Its constructor arguments must line up with the bindings[] indices passed here, and that still needs a look. PaymentViewModel must expose the three new getter names with the same LiveData types: the text LiveData stays a MutableLiveData<String>, because the listener calls setValue on it. Callers that set the view model or the lifecycle owner on this binding should not need changes, since those method names stay the same. The behaviour when something is missing also stays as it is: a null view model or LiveData drops the observer registration, a missing visibility value unboxes to 0 (View.VISIBLE), and edited text is dropped when there is no view model.

A test should pin down the behaviour, not the names. After setting a view model and a lifecycle owner, changing the amount LiveData should update etAmount's text, and typing into etAmount should write back to getAmountLiveData(). Changing the icon LiveData should change etAmount's background. Changing the visibility LiveData should toggle the visibility of amountErrorView's root. The footer should also receive the same lifecycle owner. A check with a null view model should confirm that nothing throws and that the footer stays visible.